After a user publishes a post from UploadTaskActivity and returns to the task list, the new post does not appear. The list keeps its old rows until the user refreshes by hand, which makes it look as if publishing failed. Returning from a successful publish should reload the list from the first page. Returning without publishing should leave it alone. The fragment also casts its host to MainActivity, so it can only live inside that one activity. It calls the refresh-layout, adapter and toast libraries through unclear short method names, and these need to use the libraries' documented methods.

Today the post button calls startActivity for UploadTaskActivity, so the fragment never learns whether anything was published. The list only gets new rows when loadTasks runs. That happens when the view is set up, on pull-to-refresh, on load-more, or through tvRight, which triggers a refresh by calling a method with an unclear short name, x(). Nothing reacts to coming back from the upload screen, so a new post stays hidden until the user pulls down.

I want the fragment to know the outcome, so I'll start UploadTaskActivity with startActivityForResult and a private request code, and override onActivityResult. When the request code matches and resultCode is Activity.RESULT_OK, I'll call autoRefresh on the SmartRefreshLayout instead of calling loadTasks directly. autoRefresh shows the header animation and fires the same OnRefreshListener a pull does. That listener sets taskList's current page to 1, calls loadTasks and clears the no-more-data flag. onSuccess treats page 1 as a replacement: it clears the adapter data and hands over a new list, rather than appending. This makes the upload path behave exactly like a manual refresh. The Activity Result API would also work, but it would add a launcher and a registration pattern that nothing else here uses. startActivityForResult fits the existing fragment style with less churn. UploadTaskActivity has to call setResult(RESULT_OK) before finishing after a successful post. That still needs a look, because without it this path never fires. A cancelled or failed upload returns RESULT_CANCELED, and the list stays as it is, which is what I want.

While I'm in this file, I'll replace the unclear method names with the libraries' documented APIs. The changes are finishLoadMore, finishRefresh, setNoMoreData, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout. The listener types become OnRefreshListener and OnLoadMoreListener, with their onRefresh and onLoadMore callbacks on RefreshLayout. On the adapter the calls become setNewInstance, addChildClickViewIds and setOnItemChildClickListener with onItemChildClick. On XToast they become setContentView, setDuration, setImageDrawable and show. The same renaming is happening in EmojListFragment, so the project ends up consistent. The binding is also created with FragmentTaskListViewBinding.inflate(inflater, container, false) rather than inflateAttach, which matches the usual view-binding call with attachToParent false.

The adapter's activity field currently gets a MainActivity cast. That throws as soon as the fragment is hosted by any other activity. I'll cast to AppCompatActivity instead, and TaskAdapter's activity field probably needs its type widened to match. I also need to check whether the adapter uses anything specific to MainActivity through that field.

There are a few edge cases. onActivityResult can arrive after the view was recreated. Because the fragment caches its view and binding (useCachedView), binding should still be valid, but I want to confirm that. If autoRefresh is called while a refresh is already running, the layout should ignore it, so a double request is unlikely. The load-more listener's guard (current < pages) is unaffected, since the refresh resets current to 1 and clears no-more-data.

A test should pin down several behaviours. First, returning from the upload screen with RESULT_OK resets the page to 1 and replaces the adapter data with the fresh first page. Second, RESULT_CANCELED, or a different request code, leaves the data and the page untouched. Third, tvRight still refreshes. Fourth, load-more at the last page only finishes the load-more and requests nothing. Finally, the fragment should be attachable to an AppCompatActivity other than MainActivity without a cast failure.